When the first image arrives for an order that was registered from a PbR, the study still carries DontEdit=yes and DontDelete=yes in its store state. The image completes the order, so the study should become editable and deletable again, with both flags set to no.

In the status-logging code of RegisterDicomFile, the canLog branch works out the operation name (reindex, import or acquire), reads the user and writes an OperLogEntry with the new main status, but it leaves ret as it was. The caller probably uses ret to decide whether the order's state changed and the store state should be rewritten, so the DontEdit/DontDelete lock from the PbR never clears. Setting ret to true inside canLog ties the signal to the point where the status change is logged. It is better not to add a separate check on the modality or the status, because canLog already marks the case I care about.

The ReportDicomFile handling is also chained as an else-if. That means a report that meets the first condition skips the AUTHOR and doctor handling. I make it a separate if so reports get both. The test should build an order with the lock flags, register the PbR and then one CT image, and check that storestate.rec holds DontEdit=no and DontDelete=no.